Tapping a trending video row, or its secondary click target, reads the item from a shared list that no longer matches the list the trending screen now fills. The wrong video opens, or the tap fails. Taps should open the video the user actually chose.

TrendingVideoHolder has two click handlers. Each takes getAdapterPosition() and looks up AppConstants.trendingVideos to get the YoutubeTrandListModule, then copies getvid() into AppConstants.videoId, and the second also sets detailMode. The shared state class now holds the trending results in videoList, typed List<YoutubeTrandListModule>, and has no trendingVideos field. So the lookup targets a list that nothing keeps in step with the adapter. The other holders are being pointed at their renamed lists in the same way, so I'll follow that pattern rather than add a second alias field that would need syncing.

Both handlers need the change, and the comment saying which list the position indexes should name videoList. The second handler is wrapped in a try, so a bad index there is swallowed and the tap does nothing. I should check that whichever screen binds this adapter fills AppConstants.videoList in the same order. A test should tap row N and confirm that videoId equals that row's getvid().